When a save-slot request has no request id, the client and the rest of the slot sync code fill it in from different id helpers. Fallback ids should come from one shared generator, so they are the same kind of id everywhere and can be matched across sync, logging and conflict handling.

In both client paths, the one that builds the cloud sync for a container and the one that also sends tag.content with isNew, the code uses tag.requestUuid when it is set. Otherwise it calls ConflictTimeouts.nextId(). Elsewhere the slot helpers are being gathered under SlotMapper. The conflict resolver uses SlotMapper.randomUuid() for the same "no request id" case, and the social service uses it for context ids. The client is left on a separate helper, so its fallback ids may not match the rest.

I'll switch both fallbacks to SlotMapper.randomUuid() rather than keep nextId or add a client-only wrapper. That gives one generator for every missing request id. When requestUuid is non-null it must still pass through unchanged. ConflictTimeouts is still used for isCallistoTestMode, so I keep it and only stop using nextId here. Any other callers of nextId still need a look. A test should pin two cases for both paths: a null requestUuid gets a freshly generated id from the shared helper, and a non-null one is forwarded as is.